When a WeChat payment finishes, only the plugin's own pay manager hears the answer. A phone payment started through the pay library's mobile channel waits for that same answer and never gets it, so its result never reaches the caller. Both should be told.

Right now the WeChat answer activity passes a PayResp only to the plugin's own WXApiManager via onPayResp. The pay library's nldmx_mobile WXApiManager, which the phone payment (PhoneMobilePay) probably relies on for its callback, is never given the answer. The result is that the library's pay callback never fires. The simplest fix is to also hand the same PayResp to the library manager's onResp from WXEntryActivity, next to the existing call. I won't merge the two managers, because each belongs to a different code path and keeps its own callback.

The bridge test should pin this down. It sets a callback on the library manager with setmPayCallback and answers an ERR_OK PayResp. It then checks that the Unity reply still reports code 0 and that the library callback got command 102, code 0 and "success". Afterwards it must clear the callback to null so later answers in the same test, such as the user-cancel case, aren't recorded.